Several places (the SSH transport's close, the SCP operation cleanup and channel shutdown) each repeat their own try/catch to close something and ignore the IOException. I want one shared way to close quietly, so this cleanup behaves the same everywhere and stays short.

Right now Transport.close() wraps socket.close() in a try/catch that throws away the IOException. ScpOperation.close(ScpConnection) does the same but first checks for null. Channel's shutdown closes its received stream the same way too. The comments in Transport and Channel give the same reasoning: the resource is gone either way. So I want one helper, IoUtils.closeQuietly, in com.elrorio.util, and each of these places calls it. If that helper does not exist yet, I write it.

The helper must do the null check itself, because ScpOperation relies on it. It should take a Closeable or AutoCloseable. Socket is Closeable, but I still need to check that ScpConnection and the received stream are. It should swallow only IOException, as the old blocks did, so runtime failures still surface. Channel's earlier catch around notifying the peer stays as it is. Tests should check three things: close is called, a thrown IOException is swallowed, and a null argument is a no-op.